RealDrumActivity still wraps every findViewById call in an explicit cast to LinearLayout or Button. This happens in carregaView for the drum pad layouts and the record, stop, play and rotation buttons, and again where the ad container is looked up. On current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view lookups harder to read. The casts should go while view binding and runtime behaviour stay exactly the same, so the activity reads cleanly and matches modern Android style.

In carregaView I look up fifteen LinearLayout fields: vcomandos, the t3_* pads such as vchina, vcrash1 and vsnare, and the four Button fields btnRec, btnStop, btnPlay and btnRotacao. Each lookup is written as a cast on findViewById. Separately, a local LinearLayout named layout gets R.id.layoutAnuncio the same way before adView is added to it. A comment above the block explains that the casts require each id to be a LinearLayout or Button in activity_real_drum.

With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. Dropping them yields the same bytecode-level checkcast, so behaviour is unchanged: if a view in the XML has a different type, it still fails with a ClassCastException at the same point. The requirement in the comment therefore still holds. I keep the comment and reword it to say each id must be a LinearLayout or Button in activity_real_drum, since the constraint no longer comes from a visible cast. This only compiles if the project's compile SDK already provides the generic signature. I need to confirm that in the build configuration, because with an older SDK these assignments would fail to compile.

I could switch to view binding or another lookup mechanism instead. That means a build change and touching every use of these fields, which is far more than a readability cleanup needs. Removing the casts in place is the minimal step, and it keeps field types and the order of lookups intact. I also check that every assignment target has a concrete declared type. Inference needs a typed target, and a lookup passed straight into a method call with an overloaded or generic parameter could infer differently. Here every lookup is assigned directly to a typed field or local, so that risk does not arise. Other casts elsewhere in the file probably deserve the same treatment, but I'll look before assuming there are any.

No new tests are strictly needed since semantics do not change. A useful check is an instrumentation test that launches the activity and asserts that carregaView leaves each field non-null. That pins down that the layout ids still resolve to the expected widget types, and that the ad container still accepts adView.